Our data-binding click handlers call Kotlin's Intrinsics helpers by single-letter names such as b, d and g. These names don't say what the calls do, so the handlers are hard to read and review. They should use the full, descriptive helper names throughout, with behaviour unchanged.

In the reset-password click handler, the code hides the keyboard and then checks whether the view model's passwordEnabled value equals Boolean.TRUE. It does that check through Intrinsics.b. A little further down, the same handler already calls Intrinsics.checkNotNullExpressionValue by its full name, so one block mixes a one-letter name with a descriptive one. The b helper is used as a null-tolerant equality comparison, so its readable name is areEqual. A null passwordEnabled value must still count as not equal to TRUE and skip the validation branch.

I'm renaming the call and not rewriting it as a plain equals or ==, because either would change null handling or boxing semantics. The same renaming runs across the other bindings: b becomes areEqual, d becomes checkNotNull, and g becomes checkNotNullParameter. Any test should show that when passwordEnabled is null or false, the password field is not validated.